The article test for collecting, uncollecting and reporting is flaky: it can tap the collect star before the app has shown the post's collect state, so the tap may act on stale state. The test should only proceed once that state is actually displayed.

Right now memberCollectsUncollectsAndReports waits only until the server log has a line starting with "GET /ares/user/collect_check/forum/100 ". That proves the request reached the server, not that the answer came back and the star was updated. If the test grabs imageview_collect and taps it in that gap, the app probably toggles from the wrong starting state and the later checks against the "collects" data fail now and then.

So I want to wait for the app's side instead. Await gets a quiet() helper that reads the request queue's in-flight set, mCurrentRequests, through ReflectionHelpers and waits, using until, until that set is empty under its own lock. I assume Volley drops a request from that set only after its response has been handled, which still needs a look. Once the queue is quiet, I keep the log check as a plain assertTrue, so the test still pins down that collect_check was actually requested.